Two problems with prayer and Quran notifications. When the daily Quran reminder has already been posted, a later Friday (Jumma) reminder should still open the Quran when tapped, but the flag that marks a launch from a notification is not reliably carried by the right notification. Also, the Asr alarm should post on a channel important enough to make a sound and vibrate, not one that arrives silently.

The alarm tests check the text and target activity of each notification, but not how it reaches the user. For the Asr alarm I also want the channel behind the notification, looked up through NotificationManager.getNotificationChannel with n.getChannelId(), to have importance of at least IMPORTANCE_DEFAULT and shouldVibrate() true. That makes sure alarms keep their sound and vibration. If the channel is created with low importance or without vibration, this test should catch it.

The Friday case: the existing test fires FridayReceiver on its own and expects every notification to carry from_notification. It probably misses the real failure. The daily Quran reminder and the Friday one are likely built with PendingIntents that Android treats as the same, for example with an equal request code and matching intents. In that case the second notification reuses the first one's extras, or its extras are lost. So I'd schedule and run the DailyQuranAlarmJob first and then the FridayAlarmJob through the jobs, not by calling the receiver. Then I assert that there are exactly two notifications, and that from_notification is true exactly on the one whose text is message_jumma_quran. This checks both ways, so the daily one can't pick up the flag either. The fix itself is probably to give each reminder its own distinct PendingIntent, but the code that builds these intents still needs a look.